The filter dialog's setup code still uses the old filter enum constant and the old preset helper. Related classes such as the adapter and view holder now expect `FilterType` values and the decoded-filter preset, so the dialog no longer matches them. It needs to be brought in line so the first filter item and the initial preview agree with what the adapter and view holder produce.

Right now, when `FilterListener` builds its view it gives the canvas `ColoredImageView` a `FilterItem` tagged with `FilterKind.KIND_1`. It also builds the starting preview bitmap with `FilterPresets.applyEmptyFilter`. Elsewhere, `FilterAdapter` now fills its list with `FilterType.ERASE_*` items. When the first entry is tapped, `FilterViewHolder` sets `originalBitmap` from `FilterPresets.applyDecodedFilter(sourceBitmap)` when the type is `ERASE_1`. So the dialog's setup is the one remaining place on the old vocabulary. I switch the canvas item to `FilterType.ERASE_1` and compute `originalBitmap` with `applyDecodedFilter`. That way the initial preview is built the same way as when the first filter is selected again.

I keep the same drawable id, 2131231367, because the adapter pairs it with `ERASE_1`. Other places that might still reference `FilterKind` or `applyEmptyFilter` probably need a look. A test should check that opening the dialog shows the same preview bitmap as selecting the first filter does.